The "create more mailboxes" nudge in the thread list appears for everyone who has not turned it off, even when the server's nudge info says it should not be offered. It also comes back too easily: "Remind me later" and "Create mailboxes" only hide it until the list is rebuilt. "Don't show again" is remembered only on this device, so the server still thinks the nudge is active. The nudge should appear only when the background-fetched nudge info asks for it. Any of its three actions should keep it hidden, and "Don't show again" should also dismiss it with the server.

Today `additionalMailboxesNudge` is built as `ObservableBoolean(!preferences.isMailboxesNudgeOff)`, so visibility depends on one local flag. Only `onDoNotShowAgainClicked` sets that flag. `onCreateMailboxesClicked` and `onRemindLaterClicked` just set the observable to false. The next view model instance will therefore show the nudge again. Nothing consults the nudge info at all.

I'll inject `NudgeInfoFetcher` into `ThreadListViewModel` and start the observable at false. I'll add a check that turns it on only when the preference isn't off and `isStoredFeatureEnabled(NudgeFeature.ADDITIONAL_MAILBOX)` is true. It shouldn't be evaluated once in the initializer. The nudge info is fetched in the background and may land after the view model exists, so the check must be something the screen can call, probably when the list is shown or the fetch finishes. That call site needs adding in the fragment, and whatever builds the view model has to supply the fetcher. Both still need a look.

All three actions will set `isMailboxesNudgeOff`, so a handled nudge stays down. The flag's meaning widens from "turned off" to "put off for now", and I'll update the `Preferences` doc to match. "Don't show again" additionally calls `dismissFeature` so the server-side state agrees. The check never sets the observable back to false. A later disabled result leaves an already visible nudge up until an action hides it, which is acceptable. I'm also adding a small `excludedUiIds()` accessor for select-all exclusions that the fragment wants.

Tests should check that the nudge stays hidden when the fetcher reports the feature disabled or the preference is off. It should appear when the feature is enabled and the preference is not off. Each action should set the preference and hide the nudge. Only "Don't show again" should call `dismissFeature`.